The FileUtils helpers that read the stored theme colours and the user's configuration file have names that are hard to understand without knowing pinyin abbreviations. getYsValue, readLjFile and ljFileExists say nothing about what they return. They should have descriptive names so that callers in the activities and in the tests read clearly. Behaviour must stay exactly the same.

In FileUtils, getYsValue takes an index. Index 0 parses ys.txt, index 1 parses yss.txt, and any other number gives 0. readLjFile reads the file whose path is stored in lj.txt, and ljFileExists checks that this path exists. The names borrow from the on-disk file names, so a reader of MainActivity, Pzwj or Dmsm cannot tell that one call returns a theme colour and another returns the configuration text. I'm renaming them to readColor (its index parameter becomes colorSet), readConfigText and configFileExists, and renaming the local ljfile to configFile. I'm not renaming the ys.txt, yss.txt and lj.txt files themselves. Those names are persisted data, and changing them would break settings that already exist. Only the Java identifiers change.

Every caller has to follow: MainActivity in onCreate, the config loader, the transition colour and save; Pzwj; Dmsm; and the MainActivityTest, FileUtilsTest and PzdqTest assertions. Other activities probably call these too and still need a look. While I'm in MainActivity, two comments name methods that don't match the code: replaceSection should be extractWithPrefix and decodeChunk should be mapCodeToChar. I'll fix both. The existing tests already cover the behaviour I need to keep: the colour round-trip through ys.txt and yss.txt, and the parse of -16777216. Once they compile against the new names and pass unchanged, that confirms the rename is purely cosmetic.